The presenter factories and members injectors under com.ixlavia.ouc.mvp.presenter still refer to the app manager through the short, meaningless name com.jess.arms.b.d. The app-manager class is com.jess.arms.integration.AppManager, and the rest of the code is meant to depend on it under that name. These classes should take and hold a provider of AppManager and inject that type into presenters. Behaviour should not change. This matters because the current form is hard to read and keeps the classes tied to a name nothing else should rely on.

PasswordLoginPresenterFactory keeps an appManagerProvider field typed Provider<d>, where d is imported from com.jess.arms.b. The same type appears in its constructor and in the static creation and factory methods. Every member of the family does the same: MainPresenterMembersInjector, LoginPresenterMembersInjector, NoSignUpPresenterMembersInjector, NewActivePresenterMembersInjector, MessageNoticePresenterMembersInjector and PasswordLoginPresenterMembersInjector. Each of those also exposes an injectAppManager method that takes a d. What d stands for is unclear from the name. The role is plain from the field and parameter names, though: it is the app manager that these classes hand to presenters.

The fix is to import com.jess.arms.integration.AppManager and use it wherever d appears. That covers the field, the constructor, the newInstance-style method that builds the PasswordLoginPresenter from modelProvider.get() and viewProvider.get(), and the create method. I could instead leave d in place and add an alias or an adapter. That would keep two names for one thing, and Dagger wiring is keyed by type, so a wrapper would add bindings for no gain. A straight type substitution keeps the provider order and the field names. The "called once per presenter" behaviour stays as it is.

The main risk is a mix of old and new types. Dagger checks the whole graph, so every injector, factory, component and module that binds or consumes the app manager has to agree on AppManager. The presenters' appManager and mAppManager fields must be declared with it too. I still need to look over those other files, probably including the component modules. A compile of the whole graph is the real test. Beyond that, a check should confirm that each presenter built through these factories and injectors receives the same AppManager instance its provider returns.